Taps on rows and on the "more" icon of the advanced wish lists are meant to reach the shared click dispatcher, which routes each tap to the right callback. Today it has no entry point on this adapter to forward to. Without one, opening a wish list or its options from the dispatcher can't be wired. The same gap exists on several other screens and adapters.

Right now the view holder's bind method sets click listeners as lambdas. The row listener calls onItemSelected with the bound AdvancedWishListModel, and ivMoreOptions calls onMoreOptionsSelected with it. Those lambdas only work when set inline. The shared dispatcher forwards clicks to static methods that take the owner, the model and the clicked View, so it has nothing here to call. I will add two public static methods in the holder, selectItem and selectMoreOptions. Each takes the adapter, the model and the view, and invokes the matching Function1. The existing lambdas stay as they are. The View parameter goes unused, but it keeps the signature in line with the dispatcher's shape.

The other adapters and activities are getting the same kind of static entry points, so this one matches them. A test should check that each method invokes exactly its own callback with the model passed in.